BrareLio reports errors through a runnable class named q_2. That class sits in the androidx.appcompat.widget package, which the project does not own, and its name says nothing. It should live in BrareLio's own package under a descriptive name and stop being public API, so the error path is easier to read and maintain.

Right now, when the setup fails with an exception, or when setRenderSurface is called while current is 3, BrareLio posts a q_2 to its handler with the error type and a message. The messages are "Network error!" and "Cannot setRenderSurface - shutdown in progress." The q_2 class sits in androidx.appcompat.widget, which is a library namespace. So it has to be public, and it has to import BrareLio back from ai.brarelio.ar. Its name gives no hint that it hands an error to BrareLio's callback.

I'll move the class into ai.brarelio.ar and rename it ErrorTask. Because it then shares a package with BrareLio, both the class and its constructor can be package-private. BrareLio then needs no import for it, and the import of q_2 goes away. The constructor arguments, the posting, and the messages stay the same, so behaviour should not change. Any other callers of q_2 probably need updating too, so I'll search for them. A test should check that each failure path still delivers the same type and message to the callback.